The Hilt base fragments fetch their injector through a method called `b()`, a name that says nothing about what it returns. This makes the injection code hard to read and maintain. Every fragment base should obtain its component through the clearly named `generatedComponent()` accessor instead.

In HiltMessageInfoBaseFragment, both onAttach paths guard injection with `injectionDone`. Each path then casts the result of `b()` to `FeedCreateBindingImpl`, calls `getClass()` on it, and casts `this` to `MessageInfoFragment`. It is unclear what `b()` means from its name. Because the same call sits in the other fragment bases (messages thread, incentives, edit incentives, edit incentives form, icons, create event, content text), the cleanest fix is to switch every call site to `generatedComponent()` in one pass. That also means confirming that `generatedComponent()` exists on each base, or on whatever these bases inherit from, and returns the same component `b()` did. Otherwise the casts could fail at runtime.

Behavior should stay identical: the guard flag, the cast target and the per-fragment field assignments all stay the same. A test should attach each fragment through both onAttach overloads and check that injection runs once without a ClassCastException. Where fields such as `downloadFileManager` are set during injection, the test should check they are populated.